The downloaded-video view model builds each list item with locals whose names do not say what they hold. `fileSizeWithSize` is really the display text for the size, and `size1` is the measured byte length of the file. The names make the mapping harder to read and easy to misuse, because the item carries both a text `size` and a numeric `fileSize`. Rename these locals so the two values are clearly told apart. Behaviour must stay exactly the same.

In both places where the view model maps stored videos to list models, the code first works out a byte count named `size`. In the second mapping that count comes from a local `size1`, which holds `File(video.path ?: "").length()`. If that is zero or less, it falls back to the temporary file `SocialVideo_<idVideo>.mp4` in the cache dir, or to 0L when that file does not exist. An image entry instead sums the lengths of all files under its path. Then `fileSizeWithSize` is set to `video.length` if that is not blank, or else to `CommonUtil.getReadableFileSize(size)`. It goes into the model's `size` field, while the raw count goes into `fileSize`. "fileSizeWithSize" suggests a number, but it is a string for display, and "size1" says nothing.

I rename them `sizeText` and `fileLength`. Both are locals, so nothing outside these blocks refers to them, and the model's field names stay as they are. The existing comments already explain the blank-string rule and the cache fallback, so they need no edit. I keep the two mappings as two copies rather than merging them into one helper, so the change stays a pure rename and does not alter control flow. In the same spirit, the `body` parameter of `CommonUtil.shareVideo` becomes `filePath`.

Nothing in the logic changes: the `<= 0L` check, the cache path format and the image-URI branch all stay the same. A test should pin this down. A blank `length` should give the readable size of the measured bytes. A non-blank `length` should pass through unchanged. A missing file with a cache file present should report the cache file's length in `fileSize`.